When the audio player service is started with an audio to play and no screen is bound to it, playback never happens. The service shuts itself down, and its player is released while the audio is still preparing. The service should prepare the audio and keep running so it plays. Its notification controls should keep working after clients unbind.

AudioPlayerService extends IntentService. Each start intent goes to the worker, and onHandleIntent runs there. When the queue is empty, IntentService stops the service. onDestroy then calls stopMedia and releases the mediaPlayer, even though it has only begun preparing. A started service with no bound screen therefore never plays. I override onStartCommand to call onHandleIntent directly on the main thread and return START_NOT_STICKY. Nothing is queued, so the automatic stop never fires and the service runs until something stops it. Not being sticky means a killed service is not restarted with a null intent. I should check that nothing in onHandleIntent blocks the main thread, since it previously ran on a background thread.

There is a second problem. onUnbind releases mediaSession, but a started service keeps playing after its clients unbind, and the notification controls go through that session. So the release moves to onDestroy, next to mMediaNotificationManager.onDestroy. A test should start the service with an audioURL and no binding, then check that it prepares, plays and is not stopped.